The activity-segments reader is hard to follow because of throwaway aliases and vague names. It copies `track` into `track2` and the read task into `readTask`, and it calls each bucket `tmp`. I want these removed so the code reads directly in terms of `track`, `response` and `bucket`. Behaviour must not change. This matters because the same cleanup is going into the related Fit reader threads, and they should read alike.

In ActivitySegmentsThread the success listener walks the buckets of the DataReadResponse through a variable named `tmp`, and adds up walking and running durations. It then assigns `track` to a local `track2`, creates a Track.Range on `track2.user` if it is null, and stores walking in `start` and running in `end`. Finally it posts the request to MediaHelper.syncHandler. Further down, `response` is copied into `readTask` only so the success and failure listeners can be attached. None of these copies does anything. They are plain reference aliases, so every write through `track2` already lands on `track`.

I am renaming `tmp` to `bucket` and using `track` and `response` directly. I am not adding new helpers or restructuring. That keeps the change a pure rename, matching what I'm doing in FitHourlyThread and FitHistoryCallback. One thing to check is that `track` and `response` are effectively final where the anonymous listeners capture them. The aliases were probably not what made that compile, but the build will confirm it. A test only has to show unchanged behaviour: after a successful read, `user.start` holds walking and `user.end` holds running, and the request is posted. After a failed read the request is still never finished.